Network calls across the app choose their threads through two in-house wrappers, IoScheduler and AndroidMainThreadScheduler. Different classes reach them through different accessors: get(), create(), io(), and mainThread(). A reader cannot tell whether these accessors behave the same, and each new presenter copies whichever one sits nearby. The wanted outcome is that every call chain, including the three in the sync-practice presenter, uses the standard RxJava I/O scheduler and the standard Android main-thread scheduler directly. Threading should then read the same everywhere and be easier to reason about.

Right now the sync-practice presenter has three request chains: getBookList, getTextBookDetails and getTextBookLessonDetailsWords. Each subscribes on IoScheduler.get() and observes on AndroidMainThreadScheduler.get(). Elsewhere the same wrappers are reached through create() in PracticeRecordPresenter and BaseAnswerHomeActivity, and through io() and mainThread() in PayHelper, PushMessageReceiver and the XS presenters. I can't tell from the call sites whether create() hands back a fresh scheduler each time or matches get(). That uncertainty is the real problem. The wrappers add a layer of indirection without a clear contract, and the naming drifts from file to file.

I could settle on one wrapper accessor and make everything use it. But the wrappers would still hide what they return. Schedulers.io() and AndroidSchedulers.mainThread() are what RxJava code normally uses, and every Android developer knows them. So in each file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then rewrite every subscribeOn/observeOn pair. The map(entity -> entity.data) steps, the observers, and the empty onSubscribe override in the details chain all stay as they are. The Disposable import also stays.

There is one behavioural edge to check. If create() or get() ever gave a dedicated or custom-configured scheduler, moving to the shared io pool could change concurrency. The wrapper classes need a look before I delete anything. The rx-android dependency must also be on the classpath of every module touched. Many more files use the wrappers, so I'll grep for any remaining references before removing them. A test should check that callbacks still arrive on the main thread and that the work runs off it.